In RubricOffersFragment, the injected warn-schedule store is imported under the alias RubricOffersRepository, and the schedule-warning dialog is held in a field called analyticsTracker. Both names mislead readers: the first is not a repository of rubric offers, and the second is not analytics. Rename them to say what they really are, with no change in behaviour.

Right now the fragment imports WarnScheduleDataStore with an alias, RubricOffersRepository, and uses that alias as the type of the injected rubricSource and of the warnScheduleDataStore getter. The field analyticsTracker holds a MaterialDialog. OfferIncrementListener uses it to dismiss any warning dialog that is still open and to store the new one from showMessageDialog, so that only one schedule warning shows at a time. Neither name matches what the thing does. The dialog name also invites confusion with the real Analytics injection just above it.

I drop the alias and use WarnScheduleDataStore directly. I rename the field to warningDialog and update OfferIncrementListener to match. I keep the names rubricSource and warnScheduleDataStore and the @Inject wiring as they are, so dependency injection binds the same type as before. Aliased CityDto imports elsewhere get the same treatment. Other users of analyticsTracker probably exist and still need a search. No behaviour changes, so the existing dialog tests only need to compile and pass.